Door states are handled as raw integers spread across the code. The remote source looks up door states through a utility helper, and the repository writes a bare 3 when a door opens. The states should have one typed definition so that the mapping and cache updates agree and read clearly.

Right now RenleNiaRemoteSource picks each door's state by searching RenleNiaUtils.getValues() for an entry whose stateValue equals the state in the response. If nothing matches, the result is null. In the repository, openDoor copies the door with state = 3, so the meaning of "opened" exists only as a magic number. I want one enum, DoorState in galtaza, to own the set of states and their stateValue codes. The remote source will search DoorState.values() the same way, and openDoor will assign DoorState.OPENED. I keep the find-or-null lookup because the existing comment says an unmatched state should give null rather than fail. openDoor also becomes internal so tests can call it.

The door model's state field probably has to change type to match, and any other place that reads it still needs checking. I also need to confirm that OPENED carries the code the old 3 stood for. Tests should cover two things. A known state value maps to the right DoorState and an unknown one gives null. And openDoor marks only the targeted door as OPENED, and only when the box is already cached.